The screens that show loading, error and normal states use several overlapping helpers with different enum types and method names, so the same idea is written differently from screen to screen. The account info screen should use the single shared load-state type and reach its progress dialog through the activity's standard fragment manager. The screen should behave as it does today while moving onto the unified API.

Right now the account info fragment imports LayoutState as a top-level type in the widget package. Elsewhere the same states appear as LayoutSwitcher.State, and callers switch them with setState, switchLayout or setLayoutState depending on the screen. The project is settling on one model: the state enum nested in LoadStateHolder, driven by setLayoutState and getLayoutState, with ProgressOverlay as a subclass of LoadStateHolder. So this fragment has to import LoadStateHolder.LayoutState. I'd rather keep the nested name than bring back a separate top-level enum, because that would recreate the duplication the refactor is removing. Existing uses of LayoutState in the file should then compile unchanged. I still need to check any ProgressOverlay calls here against the renamed methods, such as setProgressText in place of setMessage.

In three places the fragment also dismisses the progress dialog tagged PROGRESS_DIALOG_TAG through getBaseActivity().getBaseFragmentManager(): when the billing helper is disposed, and inside two posted runnables. getBaseFragmentManager is probably going away or no longer wanted, so I'll call the activity's getSupportFragmentManager() directly. That assumes BaseActivity is a support FragmentActivity, which I should confirm. I also need to check that the dialog is shown through the same manager, or dismissDialog won't find the tag. Every path that dismisses the dialog, including the posted ones, must use the same manager. A test should confirm the progress dialog is actually dismissed in each of the three paths, and that the layout states still switch as before.